The generated parcelable wrapper for notification messages does not build against our identity-tracking collection: it calls methods the collection probably does not offer. Messages should again write to and read from a Parcel, keeping shared references and cycle detection working.

On write, Message$$Parcelable checks for an existing identity. If that is -1, it registers the message with parcelableContext$$1.add(...) and writes the returned id before the fields. On read, it checks parcelableContext$$2.contains(identity$$1) before asking isReserved to spot a cycle. The IdentityCollection API probably names these operations put and containsKey, so the wrapper fails to compile. I rename the two calls rather than adding add/contains aliases to IdentityCollection. That keeps the collection's map-like API as it is, and other callers probably already use put and containsKey, which I still need to confirm.

The semantics have to hold. put must return the id that is then written to the parcel. containsKey must report true for reserved ids too, or the isReserved cycle branch never runs. I should also search the other generated Parcelable classes for the same stale calls. A test should round-trip a Message through a Parcel, checking targetId and imageUrl survive. It should also check that writing the same instance twice reads back as one shared object.